When binding a phone number, two error branches in the phone number screen hand the whole error object to the stateful reporter instead of the error's code string: the phone-already-confirmed branch and the relogin branch. Their error events should report the same code string those branches match on.

In onAuthError, the fragment already pulls the string `code` out of the incoming error and branches on it. One branch is the case where the phone counts as confirmed. The other is the "oauth_token.invalid" / "account.not_found" case. The phone-confirmed branch reports DomikEvent.phoneConfirmed and finishes binding. The relogin branch relogs in with the track's account. Each then calls statefulReporter.reportError with `errorCode`, the error object, rather than `code`. The reporter's reportError probably takes the string code, so these calls either don't fit its signature or report something other than the matched code. The Kotlin reportError helper that accepts an ErrorCode is an extension on EventReporter2. It isn't a member this Java class can call on statefulReporter, so I shouldn't lean on it. I should double-check what statefulReporter's type actually is.

The fix is to pass `code` in both branches, which keeps the reported value identical to the one the condition tested. The call order stays the same: routing first, then reporting. The fallback to super.onAuthError(errorCode) also stays as it is, since the superclass takes the object. A test should drive each branch and assert that the reporter receives exactly the code string, such as "account.not_found", alongside the event it already reports.